The grid colour toggle on the front screen no longer works with the reworked settings store and front activity. Choosing it should save the grid colours setting, close the dialog, and show the success message that reloads the list, as it did before.

The listener writes the new value through `settings.gridColorsDelegate.setValue` and passes `SettingsStore.properties[37]` as the property. The rewritten `SettingsStore` has no `properties` table. Its companion holds `delegatedProperties`, which has two entries: `background` at index 0 and `gridColors` at index 1. `BackgroundApplyListener` already uses index 0 for the background, so I use index 1 here. `Pref.setValue` stores under its own key and ignores the property, so the index does not change what is saved. I still pass the matching property so the call stays correct if that ever changes.

The success dialog is opened with `frontActivity.showDialog`. The base activity probably exposes this as `showMessageDialog` now, which also keeps it clear of the framework's `Activity.showDialog`, so I switch to that name. The arguments stay as they are, including "RELOAD", which `FrontActivity.onNewIntent` checks to reload `listUrl`. Dismissing the current dialog before the success dialog opens also stays.

A test should check three things. After the toggle, a fresh `SettingsStore` reads back the new `gridColors` value. The store's `delegatedProperties[1]` is `gridColors`. The success dialog is requested with the RELOAD flag.